Several HTTP helpers, including the meeting-delete one, each carry their own hand-written wrapper that points a shared callback field at the current request's caller before the shared response handler runs. I want one common way of doing this, so replies keep reaching their own caller without the boilerplate being copied into each helper.

Right now deleteMeeting stores the caller's MyCallback in deleteCallback and then enqueues an anonymous Callback<String>. In both onResponse and onFailure that wrapper sets deleteCallback back to the captured callback and then delegates to the shared deleteResponse. The reset is what matters: if a second deleteMeeting call overwrites the field before the first reply arrives, the first reply still goes to its own caller. FriendsHttp has a private bind method that does the same thing but is tied to FriendsCallback. UpdateUserHttp repeats the pattern inline, and HandsUpHttp does it differently with a pending map keyed by Call.

I'll put one static helper in HttpBase. It takes a Runnable that makes this request's callback current, plus the shared handler, and it runs the Runnable before both onResponse and onFailure. Because it takes a Runnable instead of a callback type, it works for MyCallback, FriendsCallback and the update listener alike. That is why I'm not generalising bind or copying the map. Here the lambda assigns deleteCallback = callback. The parameter is effectively final, so the final modifier can go. deleteResponse stays as it is, and its retrofit imports are still in use. The Runnable runs on whichever thread Retrofit delivers the callback on, as the reset does now. A test should overlap two deleteMeeting calls, complete them in reverse order, and check that each MyCallback gets only its own result, covering the failure path too.